When a user crops a photo, the crop position reported back is wrong whenever the image is not drawn flush against the top-left of its view. Fit-to-screen images are often centred with margins, and then the frame's position comes out shifted by that margin. The bitmap origin should map to pixel (0, 0). The server would then crop exactly the region the user framed, whatever the image's placement or scale. A regression test should cover this.

Right now `getRealCoordinates` in `ActivityCropView` divides the frame's view position by the matrix scale. On Y it first subtracts `toolbarHeight`. It never subtracts the translation stored in the image matrix, so any centring offset is scaled up into the result. The `- 0` terms read like a placeholder for that offset. I want to take `MATRIX_OFFSET_X` off X, and both the toolbar and `MATRIX_OFFSET_Y` off Y, before scaling. The values would be re-read from `getImageMatrix()` on each call, since the user may have panned or zoomed. There is a second problem. `initCropView` calls `calculateEdges()` before `toolbarHeight` is set, so the edges are computed with a stale toolbar value. The assignment needs to come first. The Javadoc example also needs updating to show the offset.

For the test, I build a 400×800 bitmap in an ImageView laid out at 480×600 with a MATRIX scale type. The matrix is scale 0.5 with a translation of (140, 100). A toolbar of 56 means the image's top-left sits at view (140, 156). If I place the crop view there, both real coordinates must be 0. The old code would give 280 for x and 200 for y, so the test tells the two apart. It does not cover the rounding from the int cast.